Subscribers to the RxBus EventMessage read the event identifier and payload under field names that do not agree. Some use `type`, `what` or `code` for the identifier. Others use `msg`, `message`, `content`, `status` or `data` for the string payload. In this Q&A screen, handlers check `eventMessage.type`. That does not line up with the identifier that publishers and the other subscribers use. The Q&A list should again respond to its sort, search, filter, refresh and delete events.

The handler in MyQuestionAndAnswerActivity branches on `eventMessage.type`. A value of 4 clears `sortOrder`. 26 and 31 update the header and reload. 32 adjusts `status` from the text "1" or "0". 33 returns. 2003 falls through to the refresh below. Any other value returns, after calling `deleteQuestion` when the value is 2008. Other subscribers across the codebase switch on `eventMessage.code`, and the string payload goes in `text`. So the identifier this screen reads probably doesn't match the one publishers set, or doesn't resolve at all. That means none of its branches behave as intended. The fix is to compare `eventMessage.code` against the same constants, keep every branch and return exactly as they are, and keep reading the string payload from `text`, which this file already does. I considered adding a `type` alias to EventMessage instead. That would keep the split between names alive, and other subscribers such as DaiLiAuditManageActivity and DaiLiAuthorizedActivity are moving to `code` anyway.

Other screens need the same treatment. Some read `type`, `what`, `msg`, `message`, `content`, `status`, `subText` or `number`, and those fields probably need mapping to `code`, `text`, `extra`, `extraData` or `position`. TrainActivity compares the string "1" against `type`, so its comparison needs to move to `text`, not `code`. A test should post an EventMessage with each of these codes and check the result. Code 32 with "0" should empty `status`, and text other than "1" or "0" should leave it alone. Code 2008 should call `deleteQuestion` with the text. Codes 26 and 31 should do nothing once `headerView` is null.